In BpmApi, the method that posts taskId and copyToNodes and returns the decoded reply keeps its result in a local named wfInteraction. The name does not say what the list holds. It should be renamed so readers can tell what comes back, with no change in behaviour.

The method builds paramMap from taskId and copyToNodes and sends it with httpPost. If resultJson is not blank, it decodes it into a raw List with JsonUtil.toObject. Otherwise the local stays null and null is returned. Any exception is printed and rethrown wrapped in a RuntimeException. The trouble is only the name wfInteraction. It suggests a single interaction object, while the variable holds a list of node-handler entries. I am renaming it to nodeHandlers and keeping the null initialisation, the blank check, the raw List decode and the catch exactly as they are. I am also keeping the existing comments, because they still describe the behaviour.

I am not tightening the element type to a typed List. That would change the method's contract, and the comment already warns that the element maps are not checked. This is a local rename, so nothing outside the method has to change. I am making the same kind of naming cleanup elsewhere, for example pu to menuUtils in OuCache. A test should confirm that a blank reply still returns null and a non-blank reply still returns the decoded list.